The chart code relies on an external rounding utility, `pe.NumberRounder`, and its own rounding helpers are called in a wordy way. I want the chart module to stop depending on that utility and the rounding code to read more simply. The numbers on the vertical and horizontal legends must stay exactly as they are today.

Today the legend calculation finds the lowest `yValue` in `calculationPoints`, rounds it to an Int, and rounds that down to a multiple of `LEGEND_VALUE_ROUND`. It rounds the highest value up the same way. The step between axes is `(dividedEndYValue - dividedStartYValue) / (axisNumber - 1)`, an integer division, rounded up to a multiple. Each value goes through a named-argument call to `roundToTheNearestLowerDividedByValue` or `roundToTheNearestHigherDividedByValue`. I plan to make these helpers extension functions on Int, so each step becomes one chained expression with the same argument order and the same integer division. The helpers' definitions live elsewhere and need to change to match.

In the view, `NumberRounder.round` becomes `Math.round`. That call returns an Int only if `yValue` is a Float, which it probably is, so I still need to check that. Half-way and negative values need care, because `Math.round` rounds halves toward positive infinity, and NumberRounder may not. The view also has to read the calculator's point position through `getPointXValue()` and `getPointYValue()`. A test should pin down the legend values for fixed inputs, including negative and half-way y values.